The form panels still fetch value containers through the model's old element lookup. Every such caller, including the children-table checks and the imported-value checks, should use the model's lookup for ids that may be absent, with the same results as today.

In this panel, the "Kinder" command fetches "K1_KinderTable" from the model with getElement. It casts the result to IFTableModel and loops over the rows until it finds one that is not empty. hasImportedValue fetches a ValueModel by id, returns false when the container is null, and otherwise returns isPersistent(). Both rely on the lookup returning the stored element, or null for an unknown id. The model probably exposes findElement as the lookup meant for that contract, so I want callers on that name rather than on getElement. I am swapping the call one for one rather than adding a local helper in each panel, because the same pattern appears across many panels.

The cast, the row loop and the null check stay as they are. A missing children table still fails at getRowCount, exactly as the existing comment says. I need to search the rest of the project for remaining getElement callers. Tests should pin down three things: an unknown id yields false, a known id yields false or true according to isPersistent, and a children table with only empty rows still counts as no children.